The search results flow tests cover running a saved search from the search form's list. They do not cover the form's "See all" link beside that list, which should open the full saved searches screen. That entry point could break, by opening nothing or opening the wrong screen, and no test would notice. I want a test that proves "See all" leads to the saved searches screen and lists the user's saved searches.

The class's doc comment lists what the flow tests pin down. Among them, the form lists the saved searches and runs one. The "See all" link next to that list has no test at all. I'll add a test that opens the form through SearchUi.openForm and waits for a node whose text starts with "Search form saved searches see allx". The trailing "x" is unclear, but I'll match on that prefix rather than the exact text, because the node's text probably carries more than the label. Then I tap it with tapText. I'll also extend the class comment so it says "See all" opens the saved searches screen.

The check has to prove we really moved to another screen. The form shows the saved searches too, so seeing a saved search's name is not enough. So I'll wait for both "Saved searches title" and the seeded "Android Developer in Melbourne VIC" entry. Then I'll assert that the form's "Search form saved searches text" is no longer in the tree. That rules out a tap that did nothing, or one that opened a dialog on top of the form. It relies on the stub server's seeded saved searches, as the existing saved search tests do. I'll print the intermediate trees so a failure is easy to read.